The TaskInput subclasses route reflective property access by comparing property ids against a bare literal 4. The parameter-backed task input does this too. Ids below 4 go to the parent class, and the subclass's own property is hardcoded as case 4 and as PROPERTY_ID = 4. If TaskInput ever gains or loses a property, every one of these numbers silently stops pointing at the right feature. Get, set, inverse-set and property lookup would then hit the wrong feature or throw. The routing should follow the binding package's feature numbering automatically, so a change to the parent's property count needs no hand edits in each subclass.

Today ParameterTaskInputImpl decides ownership of a property in both iGet overloads, iHasItems, both iSet overloads and iInverseSet. It reads getPropertyId() from the IPropertyInternal and checks whether it is below 4. If it is, the call goes to the TaskInputImpl superclass. Otherwise a switch handles case 4 as the parameter: it returns getParameter(), calls setParameter with a cast, or assigns the field directly in iInverseSet. initIProperties also sets PROPERTY_ID to 4 and uses it to index into getAllProperties(true) of the ParameterTaskInput IClass to fill ParameterTaskInput.Properties.PARAMETER.

The magic 4 encodes two separate facts. One is how many features TaskInput declares. The other is the index of this class's first own feature. The comments already say these must move together, but nothing ties them to the package model. ExpressionTaskInputImpl, TokenizedTaskInputImpl and TaskInputTaskInputImpl repeat the same pattern, so an edit to the parent would mean chasing literals across several files.

BindingIPackageImpl is the natural source of these numbers. I plan to use TASK_INPUT_FEATURE_COUNT as the delegation bound and PARAMETER_TASK_INPUT__PARAMETER as the case label and the PROPERTY_ID value, and the sibling classes get their own per-feature constants. I could compute the bound at runtime from the superclass IClass's property count, but that has two problems. It adds a lookup on every reflective call, and Java case labels must be compile-time constants. So the constants have to be static finals in the package class, presumably in the style EMF packages use. That still needs a look: if any of them is not a constant expression, the switch will not compile. I am keeping the comparisons strictly less-than so the behaviour stays identical while the values are still 4.

Edge cases. iHasItems has no collection property, so any own id still throws, and only its bound changes. The stale comments that mention ids 4 or "below 4" should probably be reworded to refer to the constants, or they will mislead later. initIProperties depends on the parent having set up its ids first. Using the constant does not change that ordering requirement. It only makes the index follow the model. If PARAMETER_TASK_INPUT__PARAMETER were not equal to TASK_INPUT_FEATURE_COUNT, the bound check and the case label would disagree. So the package class should probably define the subclass feature id relative to the parent count, and I need to check that.

The same replacement goes into the Expression, Tokenized and TaskInputTask implementations and into any other TaskInputImpl subclass that still uses the literal. I also need to confirm that BindingIPackageImpl is importable from each of these classes and that the constants are public.

A test should pin down round-trips through the reflective API for ParameterTaskInput. iSet on Properties.PARAMETER followed by iGet returns the same Parameter, with and without the encrypted flag. Inherited TaskInput properties still resolve through the superclass. iHasItems on the parameter property throws. Properties.PARAMETER after initIProperties should be the property whose id equals PARAMETER_TASK_INPUT__PARAMETER. An assertion that this id equals TASK_INPUT_FEATURE_COUNT would catch the two numberings drifting apart.